The processed XML (cteProc/mdfeProc) that the system builds for a stored CT-e or MDF-e has two problems. Only a leading XML declaration is removed from the document before it is wrapped, so comments or a DOCTYPE before the root element end up inside the proc. Also, a denied document gets its denial protocol number in the infProt Id. The wrapped document should start at its root element, and only the authorization protocol should be used, in line with the ND response.

Today the proc is built in a method of EMensagemEletronicaPojo. It takes nProt from getNProtAutorizacao and falls back to getNProtDenegacao when the first is null. When nProt is not null, that value goes into the infProt Id. The document body is cleaned with an inline regex that only removes a leading xml declaration and the whitespace around it. Anything else that can come before the root, such as comments or a DOCTYPE, stays in the output and ends up nested inside the proc element. The MDF-e pre-converter has its own copy of a similar regex. XMLParseUtil already has a private removerPrologo built on a PROLOGO pattern that, going by its name and the doc comment I'm adding, strips everything before the root element.

I'll make removerPrologo public and use it here and in the pre-converter. I prefer that to extending either local regex, because it keeps one definition of what the prolog is. For the protocol, I'll drop the denial fallback so that only getNProtAutorizacao is used. With no authorization number, infProt is then written without an Id. GeradorRespostaND gets the same simplification, and its javadoc should stop mentioning denial, so the two outputs agree.

Edge cases: removerPrologo returns "" for null. Here that makes no difference, because xmlNormal.length() is called first. I still need to check that PROLOGO also consumes the whitespace before the root, as the old regex did. Tests should cover a document with a declaration, a comment and a DOCTYPE, checking that the proc contains the root directly. They should also cover a lot that has only a denial protocol, checking that infProt carries no Id.